The loading overlay toggled by LayoutVisibilityRunnable still goes through the binding's loadingLayout field. The screen's layout now exposes the shared state view as an included block, so the runnable must show and hide that block instead, or loading state breaks.

Right now the runnable switches on its mode. In one branch it makes ((LinearLayout) binding.loadingLayout.rootView) visible with setVisibility(0). In the default branch it hides the same view with setVisibility(8). Before either call it checks for a null binding and throws the uninitialized-property exception. The layout has been reworked so the state view now sits under stateInclude. In nearby screens like MedicineFormObserver and MedicineScreenRunnable, the old loadingLayout, errorLayout, infoView and infoLayout references are being replaced with an included container and a progressBar. So the loadingLayout reference here is probably stale.

The smallest fix is to point both branches at binding.stateInclude.rootView and leave the cast, the null checks, the visibility values and the switch as they are. I will keep the LinearLayout cast. I still need to check that the included root really is a LinearLayout, and that no other code still reaches for loadingLayout on this binding. A test should confirm that each mode toggles stateInclude's root to visible or gone as expected.